Ambient loc sounds play at the wrong volume. The scene helper currently takes the sound effect's volume from the loc's minimap icon value, which has nothing to do with audio, so it is effectively arbitrary. Separately, several loc definition opcodes (89, 93, 94, 95, 101, 104) are not understood by the loader, so the values they carry are never kept in the definition. The loc definitions should hold the real sound volume and these other properties, with sensible defaults when an opcode is absent, so that ambient sounds and related loc behaviour can use the actual data.

Today the definition decoder handles opcodes 82, 99, 100, 102, 103 and 105 around this range but skips 89, 93–95, 101 and 104. The ambient sound setup in the scene helper assigns renderableEffect.volume from location.minimapIcon, presumably because there was no volume field on the definition to use. The real fix is to decode opcode 104 into a soundVolume field and point the scene helper at it. Its default has to be full volume, 255, so locs without opcode 104 sound as they should rather than silent.

While I'm in the decoder I'll pick up the neighbouring opcodes so their data isn't lost. Opcode 89 clears a boolean, clipping, defaulting to true; the doc comment ties it to whether a loc's animation starts at a random frame. Opcodes 93, 94 and 95 extend the existing ground-contour handling: they set groundContour to 3, 4 and 5, with 93 and 95 also reading contourHeight as an unsigned short, next to the existing case that reads a byte times 256. Whether the rest of the code already copes with contour modes 3–5 still needs a look; for now I'm only storing them. Opcode 101 reads a byte into mapSceneRotation, defaulting to 0, which sits naturally beside mapSceneId and flipMapScene.

I'm also adding two helpers over frameIds and frameWeights: hasFrame, which says whether a given sequence id is one of the random animations and returns false when frameIds is null, and pickWeightedFrame, which sums the weights, draws a random number in that total, and walks the list subtracting weights until the pick goes negative, falling back to the last id. The unused leading parameters keep the same calling shape as other methods in this class. pickWeightedFrame assumes both arrays are non-null and the same length, and if every weight is zero it returns the last entry; callers should only use it when random frames are defined.

A test should decode a definition with opcode 104 and check soundVolume, check it stays 255 without it, and confirm the scene helper sets the effect volume from it. It should also cover 93/95 reading a two-byte height, 89 clearing clipping, and that hasFrame and the weighted pick behave on small known arrays.